The Google sign-in request code is the bare literal 101 in two places. BaseActivity starts the sign-in with it, and LoginActivity checks for it in onActivityResult. If one copy changes and the other does not, the sign-in result is silently ignored. Both places should use one shared, named value.

BaseActivity.loginFromGoogle calls startActivityForResult with the literal 101. LoginActivity.onActivityResult switches on requestCode and handles Google sign-in under case 101. Nothing ties these two numbers together except a comment. A typo, or a later renumbering in one file, would make the result fall through the switch without any error. I'll give the code a name, LOGIN_GOOGLE, in the shared Comm class and import it in both activities. I prefer this to a constant local to BaseActivity because a shared class is where other request codes can go later.

The constant has to be a compile-time constant (static final int) so it can serve as a switch case label. The value should stay 101 so behavior doesn't change. The existing comment in loginFromGoogle needs updating to name the constant. I'd still want to check the other cases in this switch to confirm no other request code has the same value. A test should start Google sign-in and confirm that LoginActivity still reaches the GoogleSignInResult branch.